When a screen is paused while its request is still in flight and the reply arrives during the pause, the screen comes back stuck on its progress spinner with the form or grid still hidden. On return the screen should show the result. Tests also need a reliable way to make a reply land while the screen is paused, so this case can be checked.

The activities gate their view toggles on updatedata, which onPause clears. A reply that lands while paused is dropped, and onResume, in the screens that have one, only sets the flag back, so nothing ever hides the progress view. The app fix has each screen remember that runnable and run it from onResume. This test helper needs a way to reproduce the ordering. Today it manages the backend process and can run the main looper until a condition holds, but it cannot decide when a background call proceeds. Relying on timing to get the reply between pause and resume would be flaky.

So I will swap the executor that ShadowPausedAsyncTask uses for one that only collects the runnables into a static list. Releasing puts THREAD_POOL_EXECUTOR back first, then hands each held call to it in order and clears the list. Because the list is static, a test that holds should always release, probably in teardown too. A test should hold, start the request, pause the activity, release and run the looper until the reply is handled, check that the progress view is still showing, then resume and check that the form is visible and the progress view is gone.